The settings section's remembered expand/collapse flag and its animated card content are still built through in-house wrapper helpers, while neighbouring screens are moving to the standard Compose runtime entry points. I want this screen moved onto the runtime's own state and composable-lambda APIs. Behaviour should stay the same: the section starts collapsed, keeps its flag across recomposition, and shows the card only while expanded.

Right now `SettingsSectionContent` creates its expanded flag through `StateDelegate.mutableStateOf` with a `DefaultOptions.structuralEqualityPolicy`. It does this once, when `rememberedValue` is `Composer.Companion.getEmpty()`, then stores it with `updateRememberedValue`. The card passed to `Visibility.AnimatedVisibility` is wrapped with `RuntimeHelpers.composableLambda`. Those helpers sit between this code and the runtime for no clear reason. The other screens being converted, such as `HandsLayout`, `ComposeLambda10` and `NetworkWatcherPanel`, are switching to direct runtime calls, so this file should match them rather than keep its own path.

I construct `ParcelableSnapshotMutableState` directly, starting at `Boolean.FALSE` with `SnapshotStateKt.structuralEqualityPolicy()`. The remember-once guard stays as it is, so the flag still survives recomposition and starts collapsed. For the card I use `ComposableLambdaKt.rememberComposableLambda`. It keeps the key `-350245246` and tracking set to true, and takes the extra changed argument 54 as the other files do. The `AnimatedVisibility` masks 1572870 and 30 stay untouched. One behaviour must not change: state inside the card is still lost when it collapses. A test should check that the section starts collapsed, that toggling shows and hides the card, and that the flag keeps its value across recomposition.